The sign, rename and reload tests each check that the player's typed command never shows up in the captured chat. Those checks test the test harness's capture, not plugin behaviour. The tests should cover only what the plugin sends back, and stay readable.

In signWritesNameAndTextOnce I store the output of type("/sign My sword") in said. I assert it contains msg("item-signed-msg") and also assertFalse that it contains "[to Steve] /sign". RenameTest and MainTest have the same pattern for /renameitem and /rhsireload. The negative check only proves that the harness does not record the player's own input as a message to Steve. That depends on how ServerTest captures output, probably, not on anything RHSignItem does. So it adds noise and would break for reasons unrelated to the plugin.

I'll drop the negative assertion, inline the type call into the single positive assertTrue, and remove the now-unused assertFalse import in all three test classes. MainTest still needs said for its other checks, so only that one line goes there. The lore checks for "My sword" and "Steve" and the already-signed check stay exactly as they are.